The two fields that remember a ringtone action waiting on a permission dialog have misleading names. The one called pendingRingtoneIndex actually holds the request code (1, 2 or 3), and the one called pendingRingtoneType actually holds the playlist position. Anyone reading the permission flow, the settings round-trip or the permission callback has to rely on comments to avoid mixing them up, and the reversal invites bugs. The fields should be renamed so each name says what it holds. Ringtone, notification and alarm setting must behave exactly as before.

The activity tracks one pending ringtone action across asynchronous steps. First comes a confirmation dialog, then the storage permission request, and possibly a detour through the write-settings screen. It does this with two int fields that are -1 when nothing is waiting. checkPermissionAndSetRingtone and checkWriteSettingsAndSetRingtone both store their requestCode in pendingRingtoneIndex and their selectedPosition in pendingRingtoneType. Later, onRequestPermissionsResult switches on the request code and passes pendingRingtoneType to setRingtoneFromTrack as the track position. The actual ringtone kind comes from the case label: TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the field called "Type" is the index, and the field called "Index" is effectively the type selector. The javadoc on the fields already admits this, which shows the names are working against the reader.

The fix is a pure rename. pendingRingtoneIndex becomes pendingRequestCode, since it holds the value passed as the request code to ActivityCompat.requestPermissions. pendingRingtoneType becomes pendingTrackIndex, since it is the playlist position given to setRingtoneFromTrack. I considered simply swapping the two old names. I rejected that because "type" would still be inaccurate: the field holds 1, 2 or 3, not a RingtoneManager constant. Swapping would also make any old mental model silently wrong rather than visibly changed. Folding both fields into one small object would be tidier, but it changes structure in a way this task doesn't need. The clearing pattern in so many places is easy to keep correct as paired assignments.

Every use has to move together. That covers the field declarations and their javadoc, and both check methods. It covers the positive, negative and cancel branches of both confirmation dialogs, and the reset after the already-granted path. It covers the case 50 branch in onActivityResult, which either resumes via checkPermissionAndSetRingtone or clears both fields. It also covers the three grant cases and the unconditional reset at the end of onRequestPermissionsResult. Comments that mention the old names need updating too, including the one in the dialog's positive branch and the javadoc above onRequestPermissionsResult. Since both fields are private, nothing outside this class should reference them. Still, a project-wide search for the old names is cheap and worth doing. Any saved-instance-state code that stores these values by key would need a look, though I don't expect keys to change.

Edge cases stay as they are. The -1 sentinel is kept for both fields. The guard in onActivityResult still needs both to be non-negative-one before resuming. Denials and empty grant arrays still fall through to the reset, and the default case in the permission callback behaves as it did. I must make sure no assignment accidentally crosses the two names during the rename. A swapped pair would compile cleanly and then set the wrong track, or request with a position as the code.

For testing, behaviour is the thing to pin down, not the names. Request a ringtone, notification and alarm from distinct playlist positions. Check that each grant path calls setRingtoneFromTrack with the chosen position and the matching RingtoneManager type. Check that declining the dialog, cancelling it, denying the permission, or returning from settings without the write permission leaves both fields at -1. Then a later grant does nothing. Also check the settings round-trip resumes with the original request code and position.

No user-visible strings, request codes or permission flow change, so no resources or other classes need touching.